The click listeners copy their fields into local variables before switching on the mode. Case 1 of CopyFavouriteListener also reads the flip text once and throws the result away. This noise makes simple handlers harder to read and maintain. Make them read their fields directly, with no change in behaviour.

CopyFavouriteListener.onClick shadows mode, presenter and emoticon with same-named locals, then switches on mode. In case 0 it casts emoticon to Emoticon and copies its text. In case 1 it evaluates ((TextFlipFragment) emoticon).flipText.getText().toString() once and drops the result, then computes the same string again for copyTextWithToast. The locals add nothing, since the listener is a single-threaded UI callback. The stray getText().toString() call has no use either; it probably has no side effect beyond reading the view. I'll drop both and reference the fields directly, leaving the switch structure and casts as they are.

The same pattern repeats in ButtonClickListener, TextActionClickListener, ItemActionClickListener, OptionClickListener, ShareClickListener, ClickHandler (which also has an unused _ZERO local) and ShareTextListener. I'll clean them up the same way so they stay consistent. Tests should pin down that each mode still passes the same string to copyTextWithToast, shareText or copy.